In this data binding class, the two-way binding listeners for the plan spinner and the datum text field are typed with an unclear project-local class, FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields3, whose callback is named RemoteActionCompatParcelizer. Nobody reading it can tell that these are inverse binding listeners. The change in the spinner still writes its selected position back into the model, and the change in the text field still writes its edited text back. This should keep working, with the listeners expressed as the standard androidx data binding inverse listener so the code reads as ordinary data binding. ReadingBinding needs the same treatment.

The class holds two listener fields, BackEventCompat and PlaybackStateCompat, both typed with FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields3. Each is built in the constructor as an anonymous subclass that overrides RemoteActionCompatParcelizer. One reads MediaDescriptionCompat.selectedItemPosition and writes it into MediaBrowserCompatItemReceiver's MediaMetadataCompat. The other reads MediaSessionCompatToken's text and writes it into MediaBrowserCompatCustomActionResultReceiver. The null-safe calls mean that with no model bound, nothing is written. That shape is exactly androidx.databinding.InverseBindingListener with its onChange method, only hidden behind a name that says nothing.

I could keep the local class and just rename its method. But the rest of the binding machinery probably expects InverseBindingListener when these listeners get registered on the views. A local abstract class would keep the code tied to that indirection for no benefit. So I am typing both fields as InverseBindingListener and adding its import. Because it is an interface, the object expressions lose the constructor call and implement onChange instead. The bodies stay exactly as they are, and the dirty-bitmask handling is untouched.

ReadingBinding gets the matching edit: its callback field becomes an InverseBindingListener whose onChange sets bit 0x1 under the lock. Whatever other code still references the old local class, including the places where these listeners are attached, still needs a look so that nothing depends on the old method name. A test should check that changing the spinner selection writes the new position into the model's field, that editing the text writes the string back, and that with no model bound neither listener throws.